The portal login clients name the HTTP method for `execute` through several different constants. Some use `HTTP_POST`/`HTTP_GET`, some `FORM_REQUEST`/`PLAIN_REQUEST`, and some `methodPost`/`methodGet`. Readers have to guess whether these differ, and new clients may pick yet another one. There should be a single, clearly named pair for POST and GET that every login client uses.

In the redirect login client, login posts `requestForm` to `requestUrl` with `Constants.HTTP_POST`. Logout does the same and then, if `checkLoginResult` passes and `logoutUrl` is set, fetches `logoutUrl` with `Constants.HTTP_GET`. Other clients pass other constants for what is probably the same meaning: `FORM_REQUEST` and `PLAIN_REQUEST` in the China Telecom and CMCC logins, and `methodPost` and `methodGet` in the carrier and portal auth classes. The cause is naming drift, not a behaviour problem. Each family most likely maps to the same two methods inside `execute`, but I still need to check their values before merging them.

I am standardising on one uppercase pair, `METHOD_POST` and `METHOD_GET`. I am not keeping one of the existing families and aliasing the rest, because aliases would let the drift come back. Every call site in every login client has to switch over, including the overload that takes headers. Afterwards the old constants should have no users, and I can probably delete them from `Constants`. There is no new logic to test. The useful check is that the build compiles and that each client still sends POST or GET exactly where it did before, especially where `FORM_REQUEST` becomes POST and `PLAIN_REQUEST` becomes GET.